The tests start the fake backend with cryptic scenario keys such as "p2", "vt", "p5c" and "vhomes". Nobody can tell what data a test depends on without opening the scenario files. Each scenario should have a name that describes the screens or feature area it serves, and every test should refer to it by that name.

In this test class, one test calls Backend.start("p2") to set AppConfig.baseUrl before opening CreateClassActivity for batch 7. Another calls Backend.start("vt") to check that the subject picker lists the batch course's subjects. The keys give no hint of their contents. I'm renaming the scenarios to descriptive keys: "p2" becomes "batch-screens" and "vt" becomes "subjects-topics". The same mapping runs across the suite, for example "p5c" to "chats", "p6st" to "store-content" and "vhomes" to "home-tabs". Renaming the keys is better than adding comments, because every caller reads the name directly.

The string is probably used to look up scenario data, so the backing resources or registry have to be renamed in the same change. Every call site has to move as well, including the ones in files I'm not editing here, or Backend.start will fail to find a scenario. Keys that are shared, like "p6st" across three tests, must map to one new name. After the rename I'd grep for any leftover old keys, and the existing tests should pass unchanged against the renamed scenarios.